Tests that wait on the app can't see anything scheduled for later on the main thread. The splash screen's countdown, for example, never finishes, so a test can't check where the launcher activity routes a new user. Waiting should let delayed work run, roughly as it would on a device.

In `AppTest.waitFor` each pass of the loop calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms, for up to 10 seconds of wall time. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. `Thread.sleep` advances real time, not the looper's clock. So anything posted with a delay, probably the splash countdown in `WelcomeActivity`, stays queued forever, and a wait such as "the splash to route" times out.

I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the main looper clock forward by the same 20 ms it sleeps. Virtual time then roughly tracks wall time inside the loop. Jumping straight to the end of the queue is the obvious alternative, but it could skip past intermediate states or spin on repeating timers. The sleep stays, so the background server and HTTP threads still get real time.

This needs a `java.time.Duration` import. Other `waitFor` callers now see delayed tasks fire too, which is probably what they expected. The new `WelcomeTest` pins the behaviour: with permissions granted, the splash must start `GuideActivity` within the wait.